The null checks on captured values in our lambda and callback classes are inconsistent. Some call a project-local KotlinIntrinsics helper, others Preconditions, under several method names, and all pass the label first and the value second. We want every site to use the standard Kotlin runtime check, with one name and one argument order, so the code reads uniformly and matches the runtime.

In RemoveDeviceClickAction.invoke, the captured viewModel and deviceId are checked with KotlinIntrinsics.checkNotNullParameter, label first ("$viewModel", "$deviceID") and value second. After that it launches ActiveDevicesSettingsViewModelRemoveDeviceAndUpdateClosure in the view model's scope and returns Unit without waiting. Sibling classes spread the same check across checkParameterNotNull, checkNotNull, a one-letter f, and Preconditions. I don't want to add another wrapper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and takes the value first, then the name. So I swap the import and reverse the arguments at each call.

Reversing the arguments is the part that can go wrong. Two arguments left in the old order would still compile where the value is itself a String, since Object accepts a string, but the check would then test the label and never the value. So every call site needs a look. That covers RemoveDeviceAction, SelectPrimaryAction, the KoinDefinitions branches, ItemClickListener, StateUpdater, NamedComposable, PlaybackVisibilityAction and the files not yet converted. Once nothing uses the old helpers, they can probably go. A test should pin down that a null deviceId throws before any launch, and that a non-null one still launches the removal.